The file-settings classes for EV3C files take four access-right bytes in their constructors, but the parameters are named b, b2, b3 and b4. Callers building standard, backup, value, linear or cyclic record, or transaction MAC settings cannot tell from the signature which byte is read, write, read-write or change access. Swapping two of them still compiles and only fails on the card, often as a confusing permission error. The parameters should carry meaningful names that show the role of each byte, with no change to behaviour, argument order or public signatures.

Every settings class in this file takes a CommunicationType followed by four bytes, and those bytes are passed unchanged, in the same order, to the parent constructor. This holds for EV3CFileSettings, EV3CDataFileSettings, RecordFileSettings and ValueFileSettings, and for the public subclasses: StdEV3CDataFileSettings, BackupEV3CDataFileSettings, LinearRecordFileSettings, CyclicRecordFileSettings and EV3CTransactionMacFileSettings. Inside this file the bytes are never read. They only travel up the chain to EV3FileSettings. The other parameters already have descriptive names, such as fileSize, recordSize, maxNumberOfRecords, tmKeyOption and numberOfAdditionalAccessConditions. That makes b through b4 stand out, and it pushes anyone reading or calling these constructors to dig through the hierarchy just to learn what the bytes mean.

The four bytes are DESFire access conditions. I will name them readAccess, writeAccess, readWriteAccess and changeAccess, which is the usual DESFire order. Before committing, I still need to open the parent constructor in DESFireEV3File and confirm it takes them in that order, and that any accessors or serialisation there agree. If the parent uses a different order, names in this file that imply the wrong slot would be worse than meaningless names. The parent's own parameter names, or how it packs the bytes into the access-rights field, should settle the question.

I could instead wrap the four bytes in a small value type, or add a builder, which would make swaps impossible rather than merely visible. But that would change public constructor signatures that outside callers probably depend on, and the goal here is clarity without breaking anyone. Renaming parameters changes no signature, since Java overload resolution depends only on types. The bytecode stays the same, so compiled callers are unaffected.

Because the bytes are only passed through to the parent, the change is mechanical. Each constructor renames its parameters and updates its super call to match. A super call that mentions a name I forgot to rename will not compile, so the compiler catches any constructor I miss. The one thing the compiler cannot catch is reordering. I have to keep each argument in the same position, so that what was b is now readAccess in both the signature and the super call. That is worth reading twice, especially in the long record constructors, where the four bytes sit beside three int parameters. Other files may use these constructors, but since the types and order do not change, they need no edits. If any Javadoc elsewhere describes these parameters, it should probably be brought in line.

The transaction MAC settings carry four access bytes just like the others, even though the card may interpret some slots differently for that file type. I will still use the same four names so the hierarchy stays consistent. If one slot is reserved or unused for TransactionMac files, a short comment would help more than a different name. The value-file constructors set the additional-access fields directly rather than delegating, and they keep doing that.

There is no behaviour to test beyond what already exists. Still, a useful test builds one instance of each settings type with four distinct access bytes. It then checks that the parent's getters, or the bytes produced by toByteArray, place each value in the read, write, read-write and change positions. That test pins down that the names match reality, and it would catch any later reordering.